Our UI tests check screen texts but not whether pictures appear. An icon, arrow, avatar or badge background can be missing or zero-sized and the tests still pass, leaving an empty band on screen. We want tests to catch shown pictures that display nothing.

The test helper object Members already walks view trees. shownView finds a visible TextView by its words, and texts collects text. Nothing looks at images, so a layout whose ImageView has no drawable, or has been laid out at zero width or height, goes unnoticed. I'll add a recursive walk in the same style. It skips anything not isShown. It flags an ImageView when it has neither a drawable nor a background, or when its width or height is 0. It reports each flagged view by its resource entry name, or by its toString when the id is NO_ID, so a failing assertEquals against an empty list names the offending view.

A LottieAnimationView is an ImageView, but it may legitimately have no static drawable, so I exclude it. The background counts as content because badges are probably drawn that way. The tests that need this are the account sheet, member tab rows and plan cards, the cancellation sheet, and the success dialogs. Each should assert an empty result.